The binding classes type their click callbacks as com.google.android.material.datepicker.x_2. That name says nothing about what the class does, so anyone reading a binding has to go find the class to learn that it is the click listener that forwards a view id to the binding's onClick. The callbacks should carry a descriptive type name, and it should be the same name in every binding that uses them.

Right now SkinDetailBindingImpl declares mCallback10, mCallback11 and mCallback12 as final fields of type x_2. The constructor creates them with (this, 3, 1), (this, 4, 1) and (this, 1, 1), before invalidateAll. From the lines here I can't tell what the trailing 1 means, so I leave it alone. The problem is purely the name: x_2 gives no hint of its role. The same type appears in SkinItemBindingImpl, RemovableItemBindingImpl, ActionItemBindingImpl, NativeAdItemBinding, LineRowBinding, ClickableItemBindingImpl and probably more classes.

I am renaming the type to BindingClickListener and keeping it in the same package, so imports and the fully qualified references only change their last segment. I am not introducing a new wrapper type next to the old one, which would leave two names for one thing. Every field declaration and constructor call has to change together, and the class file itself has to be renamed. Any remaining x_2 references elsewhere still need a search. Behaviour does not change: the constructor arguments, the creation order and the invalidateAll call all stay as they are. A test should check that clicking the views still routes ids 3, 4 and 1 to onClick as before.